The shared "add a device" dialog content shows no title and offers no Cancel button. It also uses the default dialog container colour, so it looks different from the rest of the themed app. It should carry an "Add a device" heading, a muted Cancel action that closes it, and the app's panel background. That way every screen that now reuses this content gets a complete, consistent dialog.

AddDeviceDialogContent builds an AlertDialog that currently sets only onDismissRequest and a confirm Button. The Button is accent-coloured, enabled only when the address is non-blank and no request is busy, and reads "Connecting…" while busy. There is no title, no dismissButton and no containerColor. The older AddDeviceDialog elsewhere had its own inline dialog with a title and a Cancel TextButton styled with textMuted. That screen is being changed to use this shared content. Without these additions the title and the explicit cancel would be lost.

I'll add a title using MaterialTheme.typography.titleLarge and a TextButton dismissButton that calls onDismiss with textMuted text. I'll also set containerColor to panel, which means importing MaterialTheme, TextButton, panel and textMuted. I'm also wrapping onClick as a lambda that calls onConnect(). This probably matters because onConnect's declared type may not match the plain () -> Unit that onClick expects, but that still needs a look. A test should check that the title and Cancel render and that Cancel calls onDismiss. It should also confirm that Connect stays disabled for a blank address or while busy.